The live-room components, including the non-contract seat operation component, no longer build against the current shared libraries. The observer interface, the helper that ties a network subscription to a component's lifetime, and the link-state model have changed their member names, and these components still use the old ones. Until they are brought in line, the room cannot build. Seat operations, mic switching, kick and mute actions and link detection need to keep working as before. Subscriptions must still be released when the component goes away, and a missing link state must still count as not linking.

Right now the component registers three observers, for SeatInfoList, SeatInfo and NonContractMyInfo. Each is an anonymous IObserver that overrides onChanged. Every network call (upSeat free, pay request and cancel, switchMic, kick out, mute, embrace up mic and the rest) ends with `.also { addToComposite(it) }`. That call passes the new disposable to a helper so it is disposed with the component. Near the end of the file, the linking check reads `linkState?.linking == true` from an acquired PlayWithLinkState. All three of these now disagree with the shared code the component depends on.

The neighbouring components probably tell me what the shared side looks like. The link component overrides onChange on its PlayWithLinkState observer and reads `value.isLinking`. The gobang component writes `disposable.addToComposite()`. So IObserver probably declares onChange now. The composite helper is probably an extension on the disposable, likely scoped to BaseComponent, so it resolves inside `also` with the component as an implicit receiver. PlayWithLinkState probably exposes its Boolean under the usual Kotlin `is` name. I still need to look at the actual declarations before I trust that the receiver resolves in every nested lambda here. One of these calls sits inside another callback's body, around the LiveRepository.sharedInstance.liveRoomId request.

There is a cheaper option. I could keep a default onChanged in IObserver that delegates, or re-add an `addToComposite(d)` overload on BaseComponent, and leave this file alone. I don't want that. The shared API would then carry two spellings of the same thing, and the other components are already moving to the new names. An old overload could also quietly bind the wrong way if both forms exist. Following the shared API directly keeps every component on one vocabulary.

The edits are mechanical, but a few behaviours must hold. `also` returns its receiver whatever the lambda does, so the chains still yield the same disposable, and the change of call form alters nothing downstream. The observer bodies keep their PatchDispatcher guard and AppMethodBeat bracketing; only the override name moves. For the linking check, acquire can return null, and the `== true` comparison on a nullable keeps treating an absent state as not linking, so I keep that shape and only rename the property. The earlier branch that returns true before acquiring the state is left as it is.

Other files are not done either. The link component also needs LiveRepository.sharedInstance used directly instead of through getInstance(), and Provider.instance in place of Provider.getInstance(). Gobang reads isGobanging as a property. The seat list click listener moves from seats, id and status to list, seatId and seatState. I should grep the room module for any remaining onChanged overrides of IObserver, bare addToComposite(x) calls, and `.linking` reads. One missed site would still break the build, and a lingering onChanged without `override` could compile and then never be called.

A test should pin down a few things. Each of the three observers fires when its data is published. Disposables added through the new helper are disposed when the component is destroyed. The linking check returns false when no PlayWithLinkState is present and true only when one is present with linking set. A build of the whole room module is the first check, since most of the risk here is in compilation.